When committing a version with RDF data from the command line, there is no way to say that the input file is compressed (for example gzip). Users have to decompress large data files first. The commit command should accept compressed RDF input in the chosen format.

In CommitVersion, when mFormat is set, the code resolves an RDFFormat through CliUtil.getFormat. It raises the query.error.noformat CliException if the result is null, and otherwise passes the format to aIO.format. Nothing says the stream is compressed, so a gzipped Turtle file is parsed as plain text and fails. I plan to add an mCompression option, probably a CLI option declared elsewhere in the class. When it is present, I wrap the resolved format with RDFFormats.compressedFormat and FileFormat.Compression.of(mCompression), so the parser decompresses before reading. This keeps the format and the compression independent, which is better than adding compressed variants to the list of format names.

The local aFormat can no longer be final. The null check has to run before the wrapping. I still need to see what Compression.of does with an unknown name and give a clear error if it throws. Tests should cover a gzipped N-Triples commit, and the same commit without the option, which should behave as before.